Passing an empty string to single-character setters such as setFupAssLevel and setFupAppMethod crashes with StringIndexOutOfBoundsException. It does so after the bean field has already been assigned, so the bean is left half-updated. An empty value should behave like null and clear the matching attribute. The same fix is wanted consistently across all beans with this pattern.

Right now setFupAssLevel and setFupAppMethod assign the field first. They then remove FUP_ASS_LEVEL or FUP_APP_METHOD only when the argument is null. Otherwise they call charAt(0) and pass that single character to BeanSOIConverter.setValue. An empty string reaches charAt(0) and throws, and the comments even document this. Callers that bind blank form or request values therefore blow up. I want empty treated exactly like null, so the guard becomes "null or length zero." That keeps the single removeAttribute path and avoids inventing a separate default character. Trimming whitespace is a different behaviour change, so a string of only spaces still writes its first character. The field still keeps the passed value ("" stays ""), so the getter returns what was set. The first-character truncation for "AB" stays as it is. The comments need updating to say empty removes the attribute. The same setter pattern exists in many other beans (ParameterReadBeanIn, FupListBeanOut, StatusesBeanIn, JobListBeanOut and others), and they should get the identical guard.

A test should set a value, then set "", and assert that no exception is thrown, the attribute is absent, and the getter returns "". It should also check that "AB" still stores 'A' and that null still removes the attribute.